The device-info methods on DeviceInfoService return null where callers expect an Observable. In a build with no device or server connection, any caller that subscribes or chains an operator hits a NullPointerException and the app crashes. Each such call should instead produce a proper Observable that fails with a clear "no device or server connection in this build" error. Callers can then handle it through their normal error path.

Every Observable-returning method on DeviceInfoService currently returns null. That covers delDevice, delSharedDevice, getDevClassPermission, getDeviceBatteryStatus, getOtherSharedToMeDevPermission, getSharedToOthersDevPermission and reportDeviceWatchInfo. The signatures promise an rx Observable, so a caller that does something like `.subscribeOn(...)` or `.subscribe(...)` on the result dereferences null and crashes before any onError handler can run. The fix is for each method to return Observable.error wrapping an UnsupportedOperationException with the message "no device or server connection in this build". Observable.empty() would be the other option, but callers would then see a silent completion with no result and might treat it as success. An error says plainly that the operation cannot happen and goes through the same channel as a network failure. The getDeviceInfoService singleton stays as it is.

The same null-returning pattern exists in sibling services: HubFunc, SuspendService, IotDeviceService, PlatformDeviceInfoService, CloudService, Command, IpcRomUpgradeInterface and AccountService. They should get the same treatment with the same message. A few methods declared as plain Object, such as AccountService.login and the CloudServiceInterface and DanaPayServiceInterface methods, need their return types tightened to the matching Observable of their result or response type, which means new imports. A test should subscribe to each method and assert that onError receives an UnsupportedOperationException with that message, and that no NullPointerException is thrown.